The free activity does not start its lifecycle manager or register its consent listener through the intended entry points, and its teardown does not detach that listener. Each creation of the activity should attach exactly what its destruction later detaches, so listeners do not leak or double up.

Right now onCreate calls inject() on both lifecycleManager and consentResolver immediately after activitySubComponent.injectFreeActivity(this), and onDestroy calls dispose() on both. That ordering matters and stays: the sub-component only exists after super.onCreate, so these calls cannot move earlier. The problem is that inject() is probably not the call that actually starts either object. For consentResolver, the call that attaches the consent listener is release(), and the call that detaches it is pause(). dispose() is not its matching teardown. For lifecycleManager, the setup call should be init(), while dispose() remains its teardown.

The names release and pause are unclear for attaching and detaching a listener. So I am rewriting the comment to say exactly what each call does. That way the next reader does not "fix" the pairing back to dispose(). I also keep one setup call matched to one teardown call per object. Other callers of these inject() methods probably need the same review. A test should create and destroy the activity and check that the consent listener is attached once and then removed, with nothing still registered afterwards.